On the edit-trip screen, tapping the price section of the footer price button does nothing. Only the time-dialog branch of the screen's action handler exists; the price-details branch is missing. Users editing a trip cannot see how the trip's price is made up before saving. Tapping the price section should open a price-details panel for the trip being edited. The panel's button should read "Save", and its loader and messages should go through the screen's own progress indicator and a toast. If there are no price details, nothing should open.

Today runEditTripAction handles only one kind, the time dialog, and has no else branch. On the other side, PriceButtonCallbacks.showPriceDetails is a no-op, so the price section can never reach a price-details path. To close the gap I add the else branch in runEditTripAction and make showPriceDetails launch EditTripCoroutine2 with kind 1 through CoroutineLauncher.launchDefault. The primary-button path, EditTripCallback 9, stays as it is.

The else branch gets its data from the edited trip's price. That is EditTripViewModel.priceInfo, which EditTripCallback 1 already shows on the price button. I wrap it as a small PricedTrip of orderId and items, read through a PriceDetailsStore accessed from the view model. The panel is built only when two things hold: the price belongs to the current order, which I check by comparing against getOrderStatus()'s id, and it has at least one item. Otherwise nothing is shown, so a missing order status, a priceInfo that is not a PriceInfo, or an empty list all leave the screen unchanged.

The panel receives the "Save" string as extraPriceButtonName and a null extraUid. Its adapter is a SaveListener that maps showLoader to the activity's showProgress(true) and showToast to a short Toast. I add it to the fragment manager with no container under the tag "price_details" and commit with commitAllowingStateLoss. The action runs from a coroutine, so the activity may already have saved its state by then.

Tests should check three things. The price section opens the panel when items exist for the current order. Nothing opens when the items are empty or the order ids differ. The panel's button text is the Save string.